The property-list loading code for snakes and targets is hard to read. The separator is passed as a bare number, so you have to know it means a comma. The splitting loop uses an unclear index name. Make both self-explanatory with no change in behaviour, so future edits are safer.

The calls to loadListProperty for "snakes" and "targets" pass 44 as the delimiter. That is the code for a comma, but nothing says so. Writing ',' instead states the intent directly. It still fits where 44 fit, since a char literal widens to int, and the splitter passes delim to indexOf as before. I'm not changing the method signature. Call sites elsewhere in the project may pass other values, and they probably need a quick look for the same bare-number habit.

Inside the splitter, the variable i_1 holds the index of the last delimiter found, starting at -1. Renaming it to previous says that. The loop logic stays identical. Each piece runs from previous + 1 up to i and is trimmed. The search resumes after previous only while previous + 1 < valLen. The tail from previous + 1 is always appended, so a trailing comma still yields an empty last entry. A test should pin the current output for "a, b,c", for a single item, and for a trailing comma.